The profile image screen no longer compiles against the current shared helpers. The call sites for reading the stored profile image and for the alert's confirm action use forms those APIs no longer accept. The screen needs to build again and behave exactly as it does now.

Today ProfileImageActivity seeds profileImageVM by reading personalDataVM.profileImage as a property. When a response carries a non-null message, it calls Utils.showAlert with a positiveAction callback. That callback sets resultCodeLogin from DashboardVM as the result and then goes back. The ViewModel and the Utils alert helper have probably changed shape. The image appears to be exposed through a getProfileImage() accessor now, and the confirm callback parameter appears to be named positiveButtonAction. Other activities seem to be moving their okAction, ok and positiveAction calls to that same name, so I will use it here rather than some local wrapper.

This is a rename only. The value passed to setBase64 can still be null. The alert still shows only for a non-null message, and the callback body stays as it is. I still need to check that showAlert's other named parameters line up. A quick check should confirm that confirming the alert still returns resultCodeLogin and closes the screen.